When a caller asks the client list for a mobile number, tapping a client always returns the same hardcoded "13800000000" and not that client's real number. Picking should return the tapped customer's mobile. The tests should also confirm that web pages such as the software download page and the tutorial open URLs on the configured server.

In ClientManagementActivity.onItemClick, when the launching intent carries Action "getMobileNo", the activity puts a fixed "13800000000" into the intent, sets RESULT_OK and finishes. Whatever row is tapped, callers such as the market page's JS bridge get a placeholder. I'll read the number from mClientManagementAdapter.getItem(position - 1).getMobile() instead. The offset is probably there because XListView adds a header row at position 0, so data rows start at 1. A tap on position 0 would then index -1, and that still needs a look.

The tests have to follow. The personal-center pick test should expect the seeded customer's "13912345678". The market test should wait until the XListView has rows before tapping, since the list now loads real data, and then check that same number. Separately, I'll check that the download and tutorial WebDetailsActivity intents carry a url that begins with server.baseUrl() + "/".